The media playback notification code is hard to follow and out of step with the rest of the app. It configures the notification through an unclear builder call, sends its "update_playback_state_updated" broadcast through a separate helper rather than the standard androidx local broadcast mechanism that other classes are moving to, and builds the full notification from a cached playback object. The notification should stay swipe-dismissable and non-ongoing, the playback-state broadcast should reach every in-app listener, and each rebuild should show current playback data. Clearer code also makes later fixes safer.

MediaNotification builds its notification with a NotificationCompat.Builder, and one call in that setup is `u(false)`. The name says nothing. Because the next comment says swiping the notification away sends the same broadcast as the close action, the flag is probably meant to keep the notification non-ongoing. I'll replace it with the standard `setOngoing(false)` so the intent is plain and swipe-to-dismiss stays in place. In three spots the class sends the "update_playback_state_updated" broadcast through `BroadcastHelper.getInstance(App.getAppContext())`: once even when no instance existed, once after creating the instance, and once in the update loop before it reschedules itself within a second.

Other classes such as SessionConfig and ChannelRegistry are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll do the same here and drop the `broadcast.BroadcastHelper` import instead of keeping a second path. The risk is delivery. A receiver only gets a local broadcast if it registered with the same manager, so I still need to check every receiver of "update_playback_state_updated" and confirm it registers through LocalBroadcastManager. If any receiver still registers through the old helper, it would silently stop getting updates. Whether BroadcastHelper has other callers also needs a look before anyone thinks about removing it.

`buildFull()` currently takes `PlaybackNotification.getInstance()`. Since the loop calls buildFull every tick, each build should work from current playback data. I'll use `PlaybackNotification.refreshNotification()`, which is probably meant to return refreshed data. I still need to check what it returns when playback is gone. The existing contract stays the same: with no title the notification is withdrawn and null is returned, callers must handle null, and the next tick retries.

Tests should pin down these points. A receiver registered with LocalBroadcastManager gets "update_playback_state_updated" when the instance is created, on every update tick, and on the path where no instance existed. The built notification is not flagged ongoing. buildFull reflects playback data that changed between ticks, and it still returns null when there is no title.